Pressing back during play pops up the exit dialog right away, but the game keeps running behind it. Back should pause the game first and then ask whether to leave: Yes closes the app, No resumes where the player left off.

Today onKeyDown answers KEYCODE_BACK by sending message 1 straight to renderer.messageHandler. That opens the exit dialog and nothing more. The renderer already has an exit sequence in handleState that pauses the game and then sends message 1 itself. Nothing runs it from the back key, and updateFrame did not call handleState until now. So I set renderer.frame to 10 and let the per-frame update start that sequence, rather than posting message 1 and a separate pause message from the UI thread. That keeps the pause and the dialog in one order, decided on the renderer's side. The class comment needs to say this too.

The dialog now shows up a frame or so after the key press, not at once. Tests must step frames before checking it. A test should press back, run a few frames, and check that baseScale is 0 and the dialog is showing. Yes must finish the activity. No must leave it running, bring baseScale back to 2, and keep gameMode at the title value after more frames.